The sign-in screen's automatic refresh goes wrong in two cases. When a user opens it during the late window of a slot, the refresh is not timed to when that window closes. When no slot is open, for example at 09:05 after the 08:30 slot has passed, no refresh is scheduled at all, so the card never updates when the 12:00 sign-out opens. Leaving the screen should also stop location tracking. The tests should pin down all three behaviours so the screen's state stays current without a restart and no battery is wasted.

In SignActivity, when a slot is open and isLate is true, a second startTimer call replaces the first, because both share one PendingIntent. That second call uses setupTime minus now. Once the slot's start has passed, that delay is negative, so the refresh does not land when the late window closes. When no slot is open, the code only looks at getSignTime for type 1. It schedules a refresh only if that time is still ahead, so after the first slot passes nothing is scheduled for the rest of the day. The fix in the activity makes the late case aim at setupTime plus getSign_after. The closed case walks types 2 through 4 until it finds a time still ahead.

The tests should pin these down against the stub server's fixed schedule. The on-time case already reads the AlarmManager shadow inline, and I now need the same read in three places. So I'm pulling it into one helper that returns milliseconds from SystemClock.elapsedRealtime to the next scheduled alarm. Each test then asserts a single number within a one-second tolerance. At 08:45 in the late window of the 08:30 slot, the refresh should be fifteen minutes away, at 09:00. In the missed-slot test at 09:05, after the "已错过签到时间" toast and the "未签到" card, the refresh should be two hours fifty-five minutes away, when the 12:00 sign-out opens. Adding the assertion at the end of the existing missed-slot test keeps the setup shared rather than duplicating it.

One edge case is the end of the loop. If every slot time is already behind now, nothing is scheduled, and that matches the updated comment. I'm not adding a test for that case here.

For location, I want a test that builds SignActivity through Robolectric's ActivityController, waits until mLocationClient reports started, and then destroys the controller. It then asserts that the client is no longer started. Whether onDestroy currently stops the client still needs a look in the activity. If it doesn't, the activity has to stop it there. The test reads mLocationClient directly, so the field must stay visible to the test package. The new imports cover Robolectric, ActivityController and assertFalse.